In PasswordShareDialog, several local variables carry an "m" prefix (mLayoutParams, mIntent), even though the project uses that prefix only for member fields. One local has the vague name parse. This misleads readers into thinking they are fields. Rename these locals to plain, descriptive names so the dialog setup and SMS sharing read clearly. Behaviour must not change.

In the dialog's setup, a local named mLayoutParams holds the window attributes. The code sets its gravity to Gravity.BOTTOM and its width to MATCH_PARENT, then passes it back through setAttributes. In the SMS share path, a local called parse holds the "smsto:" Uri and mIntent is the ACTION_SENDTO intent carrying sms_body. None of these are fields, yet the m prefix says they are. The name parse describes the call that produced the value, not the value itself.

I'll rename them to layoutParams, uri and intent. These names say what the values are, and they match how locals are usually named. Every use sits inside its own method, so I only need to update the references within those two blocks: the gravity and width assignments and setAttributes, the Intent constructor, putExtra and startActivity. Before settling on layoutParams and intent, I should check that neither clashes with a field or another local in scope. The window animation call, the dismiss() call and all the strings stay the same. This is a pure rename, so no new test is needed. The existing behaviour is still the bottom-anchored, full-width window and the SMS composer opening with the share text.